When a photo's comment is saved, sometimes more than once in quick succession, each save should get its own entry in the sync queue with its own date. The photo list should also keep showing and using the photo's current date, so later actions on that photo, such as deleting it, still work.

Right now insertFoto in LocalDBHandler stamps each save with the current time, formatted by CUtil.getDateString, and passes it to saveDBTransactions. FotoActivity keeps passing the same `date` it started with, and nothing sends a date back. Two saves in the same second can therefore get the same date string, and the MainActivity Drawable keeps its old datum_aufnahme. Simply using the current time cannot stop that clash. So insertFoto should pick whichever is later: now, or one second after dateMysql. It then returns that date.

FotoActivity stores the returned value back into `date`, so the next save moves forward again, and puts it in the result intent as "date". MainActivity then sets it on the matching Drawable, so datum_aufnahme can no longer be final. The camera path should show the returned date in registerFotos too. A test should save a comment, then long-click the photo and expect the delete confirmation.